The agent home view model has been moved into this module, but it no longer builds. It still refers to event, membership, session, draft-policy and model-selection APIs by names and signatures that the shared modules here do not use. The same applies to a snapshot check and an analytics call. I want the view model brought in line with the APIs this module actually exposes, with no change in behaviour. Locale updates, draft restoration, remembered mode and model choices, the voice icon and the home subtitle should all work exactly as before.

Right now the view model compiles against a set of names that the surrounding code does not offer. It observes `AppEvent` for locale changes and reads the subtitle from `MembershipFeed`. The voice-icon flag comes from `SessionProvider`. It tests drafts with `canUseModelIn` and reads the draft policy through `request.draftRestorePolicy` against `DraftRestorePolicy.IGNORE`. It also reads and writes remembered choices through `getAgentMode`/`saveAgentMode` and `getSelectedModelKey`/`saveSelectedModelKey`. The neighbouring files being moved with it show the same pattern. The UI state now builds `AgentModeSwitchConfig` with `selectedMode`, `selectedLlmModel`, `officeId` and `trackFrom`, and the open event fills `HomeInputOpenRequest` with `source`, `from`, `topAreaMode`, `restoreSnapshot` and similar names. So the fix is to speak this module's vocabulary, not to rework any logic.

The cause is plain API drift. Each reference has a counterpart here. The locale event becomes `events.LocaleChanged`, still read through `event.locale`. The membership lookup becomes `FeedState`, with `status?.rawType` kept, and the session readiness check goes through `SdkApi`. The snapshot predicate is `canUseModel`, and the request carries `draftStrategy` compared against `DraftStrategy.IGNORE`. The store methods are `getRecentMode`/`setRecentMode` for the mode and `getLlmModel`/`setLlmModel` for the model key. I could add adapter shims that keep the old names alive, but that leaves two vocabularies side by side for no benefit. A direct rename keeps the file honest about what it calls. I also need to check that `SdkApi` resolves from an existing import or the same package, since its import is not among the ones I am touching.

Two call sites need more than a rename. `trackSkillConfigClick` takes its before and after keys as `previousValue` and `optionValue`, so the named arguments change but the values passed stay the same. `SkillTypeResolver.resolveMediaKind` evidently uses different parameter names here, so I will pass its four arguments positionally. That is only correct if the declared order really is agent id, skill key, legacy sub-office id, then the refType-or-displayText fallback. A swapped order would compile silently and misclassify visual skills, so I have to check the signature.

The behaviour to keep is the subtle part. A non-Custom mode still stores a null model key, so an old custom key cannot come back with it. The saved key survives only for Custom mode and only while it is still among the current model options. Mode priority stays as before: the remembered mode, then the config's `selectedMode` if `supportsMode` accepts it, and so on. Setting `DraftStrategy.IGNORE` on a request must still make the resolvers skip the stored draft. The doc comment on `applyRequestDefaults` should mention the new enum name so it does not point at a type that no longer exists.

Other code has to change alongside this. The UI state and open event are becoming `internal`, which fits this class already being internal. `AgentStateReducer` now writes `selectedModelName` and maps `modelOptions` into `HomeInputLlmModel`. Any other callers of the old store or request names, and the not-yet-moved files, probably need the same treatment, and I will look for leftovers.

Beyond the module compiling, tests should pin down a few things. Posting `LocaleChanged` should update the locale. Saving state in Custom mode with a valid key and then re-resolving should restore both mode and key. Saving in a non-Custom mode should store a null key. A request with `DraftStrategy.IGNORE` should ignore a valid draft. The skill-config analytics event should report the before and after keys in the right slots. A resolveMediaKind case with a visual refType would also catch argument-order mistakes.